The test that reads a saved download back through the content resolver opens an InputStream and never closes it. This leaks a file handle during the test run. The stream should be closed reliably, even when the content assertion fails.

In BridgeTest, after checking the ContentValues of the zip and jpeg insert statements, the test opens an InputStream from the ContentResolver. It opens the Downloads entry with id "1" under MediaStore.Downloads.EXTERNAL_CONTENT_URI, reads all bytes, and compares them to the expected data. The stream is a plain local that is never closed. So every run leaves a descriptor open, and if assertArrayEquals throws, nothing would close it either. Depending on the test environment's content provider, this might also trigger strict-mode or leak warnings.

A try-with-resources block around the read and the assertion fixes this with the least change. The stream closes on both the success and failure paths, and the test's behavior does not change. Adding a manual close after the assertion would be simpler but would skip cleanup when the assertion fails, so I'll avoid it. Nothing else needs to change. The existing assertion on the bytes still pins down the content.